The connectivity checks in the list and search screens and the reading and extras controllers go through `NetworkUtils2`, a helper with an unclear name. Every caller should use the single `NetworkUtils` helper in `app.util`, so the check before opening content lives in one obvious place.

Right now `DictionaryListFragment`'s item click calls `NetworkUtils2.isOnline(view.getContext())`. When it returns false, the click shows a no-internet dialog, but only if `getActivity()` is non-null and not finishing. The same call pattern repeats in the prayer, chapter, favourite and search fragments, `ReadingPlanBase`, `ExtrasController` and `SearchResultsAdapter`. The need is naming and consolidation, not a behaviour fix. Each call site keeps its own branch, so I only switch the import and the qualifier to `NetworkUtils`.

First I need to confirm that `NetworkUtils.isOnline` takes a `Context` and answers the same way `NetworkUtils2.isOnline` does, so offline dialogs still appear exactly as before. I also have to sweep the rest of the project for leftover `NetworkUtils2` references before the old class can go. A test should show that with connectivity mocked off, the item click shows the dialog and opens nothing.